The date range picker's view model exposes its loading state through a type that is probably not meant as a general-purpose observable holder. Its observers should be able to read and watch a plain boolean value that starts out false, like other state in the app. The goal is to make the loading state consistent and predictable.

Right now DateRangePickerViewModel builds loadingState as a LoadingObserver seeded with false. The name suggests an observer-side helper, not a value holder a view model should publish. That probably means the fragment or other consumers subscribe through an awkward or inconsistent API. The view model already sits on androidx ViewModel, and the shared zcommons utils offer DefaultLiveData, which takes an initial value. Swapping to DefaultLiveData(false) keeps the starting state false while giving a normal LiveData that lifecycle-aware observers understand. I'd rather do that than write a custom wrapper, since the utility already exists.

The import changes with it. Any code that posts to loadingState or observes it needs a look, probably the fragment and wherever DateRangePickerListener triggers loading, because the old methods may not match LiveData's setValue/postValue/observe. A test should check that loadingState reads false before anything happens and that an update reaches an observer.